DocumentActivity subscribes to and switches on the document-load-error event by the bare number 70091. Nothing ties that literal to the sender in PdfContentInfo or to the other event codes. It should refer to the event by a name, so readers know what it means and a renumbering cannot silently break error handling.

Today DocumentActivity builds mEventFilter from Arrays.asList(70091), and handleUiEvent has a matching case 70091. That case shows DocViewerErrorDialog when msg.arg1 equals mContentId. PdfContentInfo sends the same 70091 with getContentId() when a chunk read comes back with a length other than the one requested. The comment on the filter already warns that the filter and the switch must stay in step. With bare literals, only a careful reader can confirm they match each other and the sender. I am moving every consumer and sender to named constants on DocEventHandler, so this event becomes UI_EVENT_ERROR_LOAD_DOCUMENT.

The constant has to be a compile-time int, because it is used as a switch case label. I have to check that its value stays 70091 so the behaviour does not change. The comment should name the constant instead of the number. The other consumers move to names at the same time: DocumentFragment, the two view pagers, PdfPageView, and the sender in PdfContentInfo. A test should send the load-error event for one content id and check two things. The dialog appears only when the id matches mContentId, and the filter still passes that event.